When I open a store's details from the nearby list and then back out without doing anything, the screen runs a fresh nearby search as if it had been reopened. That wastes a request, can reset the list the user was browsing, and ignores what the result of the returned screen says. Coming back from a child screen should leave the current results alone. The first launch and the distance filter must keep working as they do now.

Right now `onStart` calls `restoreSelectedPlace()` on every start. When a child activity finishes, Android calls `onStart` before it delivers `onActivityResult`. So the restore runs before `returnedFromAutocomplete` is set for that request code, and before the fragment has seen the result. Whatever those handlers decide arrives too late. The restore acts on stale state, which is probably why coming back from the details screen fires another nearby request.

The result is in place before `onResume`, so I want the restore to happen there. I won't call it on every resume, though. `onResume` also runs after a plain pause, such as a dialog or a partial cover, and restoring there would bring the extra searches back. Instead, `onStart` will only mark that a restore is due, and `onResume` will run it once and clear the mark. The first start after `onCreate` still restores, because its `onResume` follows directly. I also need to update the comment in `onActivityResult`: the skip now applies to the current start's restore, not "the next" one in `onStart`.

The test should drive the real lifecycle with an `ActivityController`. It clicks the first row, pauses, stops and restarts, delivers a `RESULT_CANCELED` result for the details intent, then resumes. After that it asserts the nearby request count is unchanged. The count has to be taken after the list has loaded its next page, so paging doesn't skew it. The radius dialog check should then still see exactly one new request carrying distance 5 and unit km, with seven items shown.